The image options helper builds its display settings through types and methods with short, unclear names (c_2, d, a_2, and chained calls like .a(), .b(), .c()). It is hard to tell which flag does what, and it does not line up with the image library's documented API. I want the same options expressed through the library's real option-builder and scale-type API, with unchanged behaviour, so callers compile and read clearly.

Right now buildOptions takes flags for memory cache, disc cache and reset-before-loading, plus a scale type of class d and a delay. It returns a c_2 built through c_2.a_2 with a chain of overloaded .a/.b/.c calls, a fresh BitmapFactory.Options and Bitmap.Config.RGB_565. Each parameter has to map to a clearly named setter. The boolean .a is the memory cache, .b is the disk cache, the int .a is the delay before loading, the Options overload is the decoding options, .c is reset-view-before-loading, the scale-type overload is the image scale type, the Config overload is the bitmap config, and the final .a() builds. I will switch to DisplayImageOptions.Builder with those named setters and take ImageScaleType as the parameter type. I will keep the cacheOnDisc parameter name so the signature reads the same, and keep the RGB_565 choice and its comment.

This is not a local rename. Callers name the return type and the scale enum, so ImageHelper, which passes ImageScaleType.IN_SAMPLE_INT, and our ImageLoader wrapper, which takes the options in loadImage, have to move to the same library types together. A test should check that each argument lands on the matching option: the cache flags, the reset flag, the delay, the scale type, and RGB_565 as the bitmap config.